SponsorInformationSerializer, like several other snapshot serializers, is still written against short, opaque package and method names. Examples are P4.KSerializer, S4.Decoder, decoder.u and encoder.a, and its serialize method takes a V4.w. That makes it hard to read and keeps it out of line with the kotlinx.serialization API the rest of the code is moving to. The serializer should implement the standard kotlinx.serialization interfaces: Decoder and Encoder, CompositeDecoder, GeneratedSerializer, KSerializer, SerialDescriptor and UnknownFieldException. SponsorInformation must serialize and deserialize exactly as it does today.

Right now the class imports its interfaces from P4, R4, S4 and T4. deserialize opens the structure by calling decoder.u(serialDesc), which returns a CompositeDecoder. serialize takes a V4.w and gets its output by calling encoder.a(serialDesc). Sibling serializers in the snapshot package, such as CarPointsDistributionSerializer and SponsorNegotiationSerializer, are being moved to kotlinx.serialization names at the same time. This one has to follow, or the GeneratedSerializer contract and the Encoder-based serialize signature will not line up across the package.

The smallest step is to switch the imports for KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, Decoder and GeneratedSerializer, and to add Encoder. serialize then takes an Encoder. I don't want to rewrite the element reads and writes (output.x, output.n, and the compositeDecoder calls) against the standard interface in this step. So I open the structure with beginStructure and wrap the result in the existing helpers: S4.a_2 for decoding and V4.w for encoding. The per-element code stays as it is. This matches what UserSerializer does and keeps behaviour fixed. The seen bitmask, which equals 255 when all eight elements are present, the UnknownFieldException on an unexpected index, and the unconditional writes of all elements all stay untouched. IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor still come from T4 for now.

I still need to confirm two things: that S4.a_2 and V4.w have constructors that accept the result of beginStructure, and that the endStructure call in each path still reaches the wrapped structure. A round-trip test on a SponsorInformation with all fields set, name, country, finances and so on, should produce identical output before and after. Decoding input that lacks a required field should still fail the same way.